A house stored under the 租售 category should appear in the 租赁 list's 出租 tab, ordered newest first and showing its rent (lease_price), not its sale price. Today the test for the 租售 tab only proves the house shows up on the sale side. Nothing covers what the rent side shows, so a 租售 listing could be missing from the rent tab, or show the wrong figure, without anyone noticing.

Right now saleAndRentTabListsStoredHouse stores a 租售 house with only price and sale_status. It opens HouseActivity1 from 二手房, taps zsline, and waits for the community name. A dual listing also has a rent side, and the fixture carries no lease_price or lease_status. So the test can't say anything about the 租赁 tile. I'll give the stored row high_price "120", lease_price "3500" and lease_status "流通", so it qualifies as circulating on both sides. Then the test opens the 租赁 tile and reaches the rent tab through mRentHouseFragment's view and its recyclelist.

Rows fill in asynchronously. I'll wait until the first child exists and shows "P5租售花园". Taking the first row only works if the list puts the newest house first, so I'll note that in the test. The key assertion is that housePrice in that row reads "3500". That proves the rent list shows the lease price and not the sale price of 120. Picking clearly different numbers keeps a mix-up from passing by accident. If the stub server or the rent list currently shows the wrong price, or leaves 租售 rows out, that code probably needs fixing alongside this test.